The wear app shows each article's publication date as a raw timestamp string. Readers on a small watch screen want a relative time instead ("2 hours ago" style), which is easier to read at a glance and matches how dates should feel on the wearable.

Right now WearDataConverter, an AsyncTask that builds one DataMap per usable article, fills WearApp.KEY_ARTICLE_PUB_DATE by calling DateUtils.fromMillis on the article's pub date millis and calling toString() on the result. That produces whatever fromMillis's object prints as, which is probably an absolute date-time and not something a watch user wants to parse. The converter assumes every article has a pub date, per its comment, so getPubDate() is dereferenced without a null check. That assumption stays.

I'm switching to a getRelativeTime helper on a DateTimeUtils class, which replaces the DateUtils import here. Other callers of DateUtils elsewhere in the project still need a look so they compile after the utility changes. I keep the toString() call because the helper may return a CharSequence. A test should pin the relative output for a few known offsets from now, such as just now, hours and days, and confirm the map key stays unchanged.